Several things go wrong around pausing and ending a round on this game screen. After one rewarded ad is watched, or closed early, later stops often have no ad to offer. The player just sees "Check Your Internet Connection" even when online, and no new ad is requested. After a round ends, tiles can still animate or react to taps behind the result prompt. Leaving the app while the result or paused screen is up brings back the continue button when it shouldn't. The music players are also never freed when the screen closes. All of this should behave correctly.

The rewarded-ad flow has two faults. Today the stop tile calls `mRewardedAd.show(...)`, and the `FullScreenContentCallback` is attached only inside `onUserEarnedReward`. The only place a fresh ad is requested, `baby()` in `onAdImpression`, therefore lives in a callback registered after the impression has usually already fired. If the player closes the ad before earning the reward, it never runs at all. The field also keeps pointing at an ad that has been shown and cannot be shown again. Later stops then either reuse a spent ad or find nothing loaded. When nothing is loaded, the else branch shows the toast and never tries again.

I'll copy the ad into a local `shownAd`, set `mRewardedAd` to null and call `baby()` right away, before showing. The next stop then depends only on that load finishing, not on how the player leaves the current ad. Both the reward listener and the dismissal callback refer to `shownAd`, because the field may already hold the next ad, or still be null, by the time those callbacks run. The `onAdImpression` override becomes redundant, so I'll drop it. The else branch also calls `baby()`, so a failed or missing load recovers on the next stop instead of staying stuck. I'm keeping the existing choice that resuming happens only on dismissal after a reward is earned. Changing that is a separate decision, outside this fix.

At the end of a round, the tiles are currently hidden and handed the `stop_translateAnimation*` objects. The first four use `startAnimation` and the rest use `setAnimation`, and four views share `stop_translateAnimation10`. That still leaves an animation attached to each view, so it can keep running or sit under the result prompt and take taps. Calling `clearAnimation()` on every tile removes the animation outright. That is simpler and more reliable than trying to tune those stop animations.

`onPause` today always pauses the music, freezes the tiles and shows the continue button. That is wrong when the round is already frozen at a stop, has ended, or hasn't started. In those cases leaving and coming back surfaces a continue button the current state shouldn't have. `mediaPlayer.isPlaying()` looks like the simplest signal for "a round is running". When it is false, I'll call `super.onPause()` and return early. One edge needs a look: the main song may not play for the whole round, for example near the end. If so, a pause in that window won't freeze the game. I'll check how song completion lines up with round completion.

Neither `mediaPlayer` nor `mediaPlayer2` is ever released, so I'll add `onDestroy` to release both before `super.onDestroy()`. `onPause` runs before `onDestroy`, so `isPlaying()` is never called on a released player in the normal lifecycle. It's still worth confirming that no posted callback or animation listener touches the players after destruction.

Testing should cover several cases. Close a rewarded ad early, then hit another stop: a fresh ad should be offered, or at least a new load attempted after the toast. Earn a reward and dismiss the ad: the tiles should resume. End a round, then background and foreground the app: no continue button appears, and the tiles neither move nor react to taps. Background during active play: the game should still pause with the continue button shown. Finally, open and close the screen repeatedly and check that the media players are released.